Each game test class keeps its own copy of the same "start a new game" helper and its own game and player fields. The menu's static state only gets reset in the menu tests, so a test in any class can start with a menu left open on a stale screen by an earlier test. Every test should start clean and share a single way to begin a game.

The base class's setup resets a few statics (GameActivity.isPayForLevel, Games.nSMSPaid, MainDisp.lastSaveID) and then builds the activity. It leaves GameUI.nDrawClass, nUILayer and nNextClass alone, and it leaves the Dialog singleton alone. These statics outlive the activity within a run. MenuTest handles this with an @After hook and its own newGame that clears them. SaveTest, CombatTest, WorldTest and ShopTest get no such cleanup. So a save test that runs first can leave the next class's game opening the menu on whatever screen was last shown.

I'll do the reset in the base class's setup, before the activity is built, so it applies to every subclass no matter the order. A per-class @After would miss state left by other classes. I'll also move newGame, along with the game and p fields, into the base class: toMenu, key 23, wait for STRun, then take MainDisp.game and its player. Then I'll delete the copies and MenuTest's @After, and have ShopTest's toShop call newGame. One check still matters: Dialog.getInstance(null) has to accept null before any activity exists. I'll also need to look at each subclass's own fields so they don't shadow the new inherited ones.